Importing a note of checklist type 1 from JSON produces wrong checklist items. The raw JSON text gets split instead of the note's "text" value, and after the first line break every following character becomes its own item. Each line of the text should become exactly one item.

In the type 1 branch, the splitter walks `content.toCharArray()`, which is the raw JSON string rather than its "text" field. So the item titles include braces, keys and quotes. On top of that, `newline` is set to true at the first line break and never cleared. From that point every iteration enters the item-creation block, so each remaining character ends up as a separate `ChecklistItem`. Both faults have to be fixed for lines to map to items.

I'll read the characters from `jchecklist.getString("text")` and set `newline = false` as soon as the block is entered, so the buffer fills up again until the next break. Items should still keep their trailing newline. A test should feed in a multi-line "text" value and check the item count and each title. It should also cover text without a trailing newline, because whether that last line gets emitted probably depends on code after this block and still needs a look.